Two bugs in the order calculator. First, the percentage service charge is computed on a subtotal that still counts refunded lines. A customer with a $15.00 line and a refunded $5.00 line at 10% is charged $2.00 instead of $1.50. Second, with the default locale set to one that uses a decimal comma, such as German, Decimal arithmetic and order totals go wrong. Both should give the same correct numbers whatever the refunds or the locale.

In Calc.getServiceCharge, the subtotal comes from getDiscountedSubtotal(lineItems, true, false) and is then multiplied by the percent and divided by HUNDRED. The second flag probably controls whether refunded lines are included, so passing false should leave them out. I still need to check that parameter's meaning and its other callers. The payment-details breakdown must stay consistent too. For the whole $18.00, the tax summary's gross plus the service charge should add back up to the total.

The locale problem sits in the Kotlin actual for valueOf(Double). It formats with DecimalFormat("#") using the default symbols, so under Locale.GERMANY it prints "9,98", and the Decimal constructor probably cannot read that back. Operations like multiply(int) that probably go through this path then break or give a wrong value. Rather than replacing the comma after formatting, I'll build the format with DecimalFormatSymbols for Locale.ROOT. That fixes the separator at a dot and keeps the existing behaviour: no grouping, no exponent, at most 9 fraction digits.

One test should pin down the refunded-line case: total 18.00, service charge 1.50, and the payment details summing to 18.00. A second test should set the default locale to GERMANY and check that multiplying 4.99 by 2 prints "9.98" and that a 9.98 line at 10% totals 10.98. It must restore the previous locale in a finally block.